Each greenDAO DAO keeps two copies of its column-binding logic: the SQLiteStatement overload of bindValues and the DatabaseStatement overload. The two can drift apart whenever a column changes. I want one binding definition per entity, so inserts behave the same whichever path is taken.

Today the SQLiteStatement overload of bindValues in QryGroupInfoUserListBeanDao clears bindings itself. It then binds uid to index 1 and groupId to index 2, each only when it is non-null. The DAO also has a DatabaseStatement overload, probably with the same bindings, since DatabaseStatement is already imported. Keeping two hand-written copies is the root issue. Editing one and forgetting the other would silently bind different columns depending on which statement type AbstractDao hands in.

Instead of regenerating or keeping both in sync by hand, I'll have the SQLiteStatement variant wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload must still call clearBindings and keep the null checks; I need to confirm it does before removing this copy. The same collapse applies to QryGroupInfoDao, with thirteen string columns, and DBKVDao, with key and value. A test should insert entities with some null fields through both paths and read them back identically.